The update-info interactor's constructor and methods use the unclear single-letter types `q` and `r` from package `a.a`. Its signatures should use the standard RxJava scheduler and single-value stream types, like the other interactors, so the code is readable and matches the rest of the data layer.

UpdateInfoInteractor takes two schedulers typed as `q`, passes them to the ObservableUseCase constructor, and returns `r<UpdateInfo>` from buildUseCase and fetchUpdateInfo. Both simply hand back dataRepository.getUpdateInfo(). The types themselves are the problem: a reader cannot tell what `q` or `r` mean without looking them up. The sibling interactors (CountInteractor, FileUploadInteractor, ConditionalCheckInteractor and others) are moving to io.reactivex Scheduler and Single in the same pass. This class should follow the same pattern instead of keeping aliases or wrappers. The logic stays exactly as it is: same delegation, no new operators, no new parameters.

This only compiles if the other pieces agree. The ObservableUseCase constructor and the abstract buildUseCase signature, JtcDataRepository.getUpdateInfo, and the factory that builds this interactor all still need a look to confirm they expect Scheduler and Single. A test should check that buildUseCase with null params returns the repository's Single unchanged and emits the same UpdateInfo.